When the check-mark animation completes, the finish listener fires on every later frame rather than once, so callers repeat their completion work. The check path also seems to grow across frames. The listener should fire exactly once per run, and again after a restart.

onDraw calls postInvalidate, so the view redraws every frame for as long as it is shown. Once the completed arc is drawn, the branch that calls listener.onFinish() runs on each of those frames. Nothing records that the finish has already been reported. I also never clear checkPath between draws, so segments added to it probably pile up frame after frame. Resetting it at the top of onDraw lets each frame rebuild the path from the current progress only.

I could stop calling postInvalidate after finishing, but the constant redraw is relied on to advance progress per frame, and it likely drives other drawing. So I'll add a finished flag instead. It is checked and set before calling onFinish, and cleared in the restart method next to progress = 0. A test should check that onFinish runs once across many redraws, and once more after a restart.